In the message centre, a broadcast row that is reused for another broadcast can keep the old picture. If the first broadcast has an image and the next one has none, the recycled row still shows the first picture, which misleads salesmen about which notice carries which image. A row whose broadcast has an image should load that picture. A row whose broadcast has no image should show nothing, whatever it displayed before. The behaviour should be covered by a test in the chat test suite.

Right now BroadcastAdapter.getView stores the item's image value as the image view's plain tag. It then checks that tag against the same value, so the check passes only when image is non-null. When the image is null nothing touches the ImageView, so a recycled row keeps whatever drawable the earlier item loaded. Using the plain tag also probably clashes with Glide, which keeps its own request on the view's plain tag. Storing our string there can make Glide fail or confuse its bookkeeping on reuse.

So before binding I will call Glide.clear on the image view to cancel any pending load for the old item, then set its drawable to null. Clearing alone might leave the last bitmap in place in some setups, so the explicit null reset is the reliable part. I will also move our value to a keyed tag using the R.id.broadcast_image id and leave the plain tag to Glide. The existing non-null check stays as it is but reads the keyed tag. I considered only skipping the Glide call when image is null, but that does not reset the view, so an explicit clear is needed either way.

The test builds MessageActivity and creates the adapter directly over two items: one whose image points at the fake backend's /files/notice.png, and an empty BroadCastData. It gets the view for position 0 and asserts the drawable is non-null. It then rebinds that same row for position 1 and asserts the drawable is null. That pins down both loading and the reset on reuse. The test needs imports for the adapter and the model.